The contact manager no longer fits the code around it. Contacts now hand over their address as a jxmpp `EntityBareJid`, while this class still expects an unclear older jid type. The roster and friend-table lookups it calls have also changed shape. It needs to build against these current types so that contacts keep getting last-seen updates and roster names keep merging correctly.

Right now `forwardPresence` takes a parameter of an unclear type, `org.b.a.e`, and passes it to `syncer.addProgressListener`. `Contact.getBareJid` and `CommonUtils.toRiverJid` now produce a `org.jxmpp.jid.EntityBareJid`, and the syncer keys its listeners by that type. So the simplest fix is to change the parameter type to match rather than convert between the two types here. A null jid from a failed parse is already ignored by `addProgressListener`, so no extra guard is needed in this method.

In `processRoster`, the loop treats `roasterResponse.getRoasterItems()` as a `List`. It probably returns a `RoasterItem[]` now, so the local variable's type has to follow. The for-each loop works the same either way. A null array would throw, just as a null list would, and it is worth checking whether the response can carry one. The stored-name lookup becomes `FriendTable.findByUsername`, and the case-insensitive comparison of names stays as it is.

A test should feed a roster in which a stored name still matches and one in which it no longer matches, and check which name is kept. It should also check that `forwardPresence` registers the listener and triggers a fetch once the connection is authenticated.